The apply-user list loads each applicant's avatar through a class called d_2 with bare a() calls. Nobody can tell from that what it does. It should use the image loader's normal, readable API, as the other adapters and screens will, and avatars must keep loading as today.

When a row binds, the view holder calls d_2.a().a(avatar URL, this.avatar, LoadPictureUtil.getNoRoundRadisOptions()) before setting the nick and the status views. The names say nothing. It probably fetches a shared loader instance and then displays an image into the ImageView, but a reader has to guess. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments, so the URL source, target view and no-round-radius options stay as they are. I could hide the call behind a helper in LoadPictureUtil, but calling the loader directly matches how the other call sites are being rewritten.

Everywhere else that uses d_2 needs the same rewrite: the other adapters, the comment view and several activities. The b_2 analytics calls need their MobclickAgent equivalents too. How a null or empty avatar URL behaves depends on the loader and its options, so that still needs a look. A check should confirm that a bound row still shows the avatar with those options, that nick and status handling are untouched, and that nothing still references d_2.